The payment success screen is empty. After a gateway payment is verified, the user lands on it and sees no figures at all. It should show the user's updated klik balance at the commerce they just paid. It should also report success back to whatever started it, so an order or payment flow waiting on a result knows the payment finished. Users need to see their balance right after paying.

Right now the success screen's `newIntent` ignores its arguments and returns a bare intent. `initUi` only sets the layout and binds views, and `initPresenter` just attaches and calls `onCreate`. The screen has nothing to show and never sets a result.

The balance is per commerce, so I need the commerce id. The caller, the gateway web view screen, already holds the payment as JSON under "extras.payment" in its own intent. The simplest route is for `newIntent` to copy the calling activity's extras, keeping the existing `(Context, String paymentId)` signature so callers don't change. In `initPresenter` I parse the `PaymentDTO` and ask the presenter for the balance of `getCommerceId()`.

I could instead pass the `PaymentDTO` explicitly, or fetch the payment again by `paymentId`. The first changes the signature. The second costs an extra request for data the caller already has.

This has edge cases:
- The context must be an `Activity` for the cast to work.
- If "extras.payment" is missing, Gson yields null and `getCommerceId()` throws. Any other caller of `newIntent` needs a look.
- `paymentId` stays unused.

I'll call `setResult(RESULT_OK)` in `initUi` so a caller that starts this screen for a result sees success.

Other things must change alongside this:
- `PaymentSuccessPresenter` needs `getBalance`.
- `PaymentSuccessView` needs `showBalance(int)`.
- The layout needs a `payment_balance` `TextView`.
- `payment_success` must be a format string taking the klik count.

A test should check that the intent built from a payment screen carries "extras.payment". It should also check that the presenter receives the right commerce id and that the shown text formats the kliks value.